In the video edit fragment's view-model plumbing, the fields that hold the shared lazy owner and the view-model lazies use names like owner$delegate and $owner$delegate. These are awkward and inconsistent between classes. Give them one plain, readable name so the store, extras and factory suppliers read alike.

Right now VideoEditFragment$OwnerFactoryGetter keeps the shared Lazy in a field called owner$delegate. Its invoke() reads the ViewModelStoreOwner from it and checks whether that owner is a HasDefaultViewModelProviderFactory. The sibling suppliers name the same thing owner$delegate in some classes and $owner$delegate in others. The dollar-sign names are hard to read and search for, and they are inconsistent even though every class holds a Lazy of a ViewModelStoreOwner in the same way. The fix is a rename to ownerLazy, and behaviour stays exactly the same.

I rename the field and its use in invoke(). The same rename has to happen in the store, extras and factory suppliers, in ViewModelStoreSupplier and ViewModelExtrasSupplier, and in the fragment's local variable. editViewModel$delegate and playerViewModel$delegate become editViewModelLazy and playerViewModelLazy, along with every place that reads them. These are public fields, so I still need to look for any other references elsewhere in the project. A test only needs to confirm that the player view model still resolves through this fragment's store and factory.